Our picker screens start for a result using bare numeric request codes such as 30, with a comment on each one. Callers have to match those magic numbers in onActivityResult by hand, and a collision or typo goes unnoticed. The operator picker should use a named shared request code instead.

BaseListOperatorActivity.startActivity always calls startActivityForResult with the literal 30. The comment above it admits the name is misleading and that callers must know the fixed code. The same pattern runs through the other pickers: 10 for atype, 32 for out-to-type, 33 for in-to-type, 63 for date range, 74 for auditors and 115 for the custom combination. Each caller then has to hard-code the same number in its result handling. I want the operator picker to take its code from the shared ConstResult constants in telvolia core, and I'll call it TO_SELECT_OPERATOR. ListBaseOperatorActivity also uses 30, so it should get the same name from the wlbcore ConstResult.

The constant's value probably has to stay 30. Callers that still compare against 30 need a look, and ideally they switch to the constant as well. I'll keep the comment but reword it to name the constant. A test should check that the launched intent's request code equals ConstResult.TO_SELECT_OPERATOR, and that this is the value callers expect.